Several Robolectric test helpers each repeat the same steps to get from the launcher screen to a signed-in main screen. Tests should reach the main screen through one shared path, so that a change to the launch flow means editing one place rather than every copy.

The appliance-screen base helper's open method builds TLaunchActivity with Robolectric, takes the next started intent from its shadow, builds MainActivity from that intent and then calls AppRun.settle(). DeviceRun.deviceTab, SceneTestSupport.openMain and ExperienceCentreTest repeat the same steps almost word for word. I am moving this into AppRun, since every caller already depends on it. It will get a launch() method that returns the MainActivity, and each call site becomes a single line. Once the TLaunchActivity import is no longer used it can go. I will also check the Robolectric and shadowOf imports, because DeviceRun loses the Robolectric import and Intent while other files still use shadowOf elsewhere.

While I am in AppRun, settle() changes from its hand-written loop of idle and sleep to await(() -> false, 3). That keeps the three-second ceiling its comment promises. After launch, the tab selection and the second settle in open stay as they are. Existing appliance tests should still reach the device list unchanged.